The address capture screen's dependency module declares how to build its view model and analytics events, but the DI graph doesn't pick those bindings up. The same holds for the sibling setup and profile modules. Injection into AddressCaptureActivity needs them wired so it works.

AddressCaptureActivityModule is a plain Kotlin class. Its two functions, provideAddressCaptureViewModel (taking the activity and an AppViewModelFactory, among other things) and provideAddressCaptureEvents (wrapping IAnalyticsManager in a new AddressCaptureEvents), look like providers. But without Dagger's module and provider annotations the annotation processor doesn't treat them as bindings. Anything asking for an AddressCaptureViewModel or AddressCaptureEvents will probably fail at graph compile time with a missing binding. The fix is to mark the class as a Dagger module and each function as a provider, importing dagger.Module and dagger.Provides. The function bodies stay as they are. I'd rather not switch to constructor injection or @Binds, because these functions do real construction work: the view model comes through a factory tied to the activity, and the events object wraps the analytics manager.

The same missing annotations run across the setup and profile builder modules and the address-capture fragment modules, so they all change together. I still need to check that whatever component or subcomponent installs AddressCaptureActivityModule lists it, and that the types it takes as parameters have bindings there. The doc comment promises a new events object per call, which fits an unscoped provider. A useful test is a compile of the Dagger graph plus an injection check that AddressCaptureActivity receives a non-null view model and events object.